The Activity tab's account breakdown cannot draw its info icon, because the outlined icon field has no entry point under the name and signature the breakdown content uses. The tab should show an "Account activity breakdown" section with signed incoming and outgoing amounts, the current balance, and the info icon.

OutlinedFieldKt already exposes the same outlined icon under more than one name. One entry point forwards to r0.s5_2.b. Another, render, exists for InfoIcon and takes an alpha float and an enabled flag. AccountBreakdownContent calls the field as icon with the arguments icon, label, modifier, tint, a size float and a boolean, and nothing answers to that name yet. The fix is one more thin static entry point that forwards to OutlinedField, the same pattern the render alias uses. I prefer that to reworking the caller to use render, because the caller's argument shape and meaning differ.

OutlinedField's float slot takes an alpha, like render's, while the caller passes a size. So I pass 1f for full opacity rather than forwarding the size as alpha. The caller computes iconSize, and it probably applies the size through the modifier. I still need to confirm the icon does not end up unsized. The icon, label, modifier, tint, enabled flag, composer, changed and defaults all forward as they are.

The breakdown caller also moves its title to titleMedium. DashboardJobsTest should check that the Activity tab shows "Account activity breakdown", +$15,465.00, -$3,207.70 and $250,993.10. After tapping 3, it should check for a $0.00 text value and +$226,110.55.